Several Robolectric job tests each carry their own private copies of the same small helpers. One fakes a user picking a picture from the PictureSelector. Others look up a backend record by id, or take the last record a collection received. These copies have drifted apart. Some set only the compress path on the picked media, others set the path, compress path and real path, and some write the picking inline in the test body. The same behaviour should be available once on the shared test runner, so every test exercises the picker and the backend the same way and new tests don't copy the code again.

Right now RetailDepositJobsTest has three private helpers. `pick(name)` creates a temp file, wraps it in a `LocalMedia` with path, compress path and real path set, feeds it to `PictureSelectionConfig.listener.onResult`, and then idles the runner. `find(collection, id)` walks `run.backend.collection(collection)` and throws an AssertionError when no record's id matches. `last(collection)` returns the final element of a collection. OrderJobsTest has its own `pick(run, ...)`, `last` and `find`. AccountJobsTest and ShopJobsTest write the picker answer inline and set only the compress path. The duplication exists because `AppRun` holds the backend and the idle loop but has no shared way to answer the picker or query records. The inline variants also differ in which paths they fill, so the activities under test see slightly different media depending on which test runs.

I'm moving all of this onto `AppRun`, since every test already holds a `run` and `backend` and `idle()` live there. It gets `pickPicture(name)`, which sets all three paths like the fuller variant and then calls `idle()`. Setting all three is the safer union: any activity that reads the real path or plain path, not just the compress path, gets a usable file. I wrap the IOException from `File.createTempFile` in an IllegalStateException, as the old helper did.

For record lookup, OrderJobsTest and RetailDepositJobsTest want different things. Retail's helper fails loudly when the record is missing. OrderJobsTest, after cancelling invoice 601, calls `find` and then reads a status. A null-returning lookup probably suits callers that want to check absence. So `AppRun` gets two methods. `find` returns null when nothing matches. `record` delegates to `find` and throws an AssertionError with the same "no <collection> <id>" message. In RetailDepositJobsTest every former `find` call becomes `run.record(...)`, so the failure behaviour and message stay the same. `last` moves over unchanged. It still assumes the collection is non-empty, which is fine because the callers assert right after a save.

In RetailDepositJobsTest the private `pick`, `find` and `last` go, along with the imports only they used: `PictureSelectionConfig`, `LocalMedia`, `File`, `Collections` and `List`. `Map` stays because the tests still hold `Map<String, Object>` results. `returnResult` stays here; it is static and used for activity result hand-off, not picker answering. The 900 ms sleep between the two picks in the receiving-account test stays too, because the comment ties it to the picker ignoring a second open within 800 ms, and that is app behaviour, not helper behaviour.

The other tests follow the same pattern: `run.pickPicture(...)`, `run.last(...)`, `run.find(...)`, with their now-unused imports pruned. AccountJobsTest now sets real and plain paths where before it set only the compress path. That is a small behaviour change, but the avatar assertion only checks for an "/upload/" prefix, which should still hold. ShopJobsTest keeps its own `last(List)` overload, which takes a list instead of a collection name, so it doesn't clash.

No new test is needed, since these are test utilities. The existing assertions pin the behaviour: saved `wechatImg`/`alipayImg` start with "/upload/", monthly order statuses flip to 1 or stay 0, the deposit reads "250", and the company name survives a cancel. If the refactor is right, these all pass unchanged, and a missing record still fails with the same message.